When the business partner of a service call is changed, or a new call is created for a partner, only the partner code and name follow. The partner's group, contact person, e‑mail and VAT number on the call screen stay stale or blank, and reopening the call does not fix them. This matters most for partners that have no earlier service calls, whose details never appear at all. The call should always show and keep the chosen partner's full details, both right after the change and after the call is closed and opened again.

Today the partner‑change test only checks the code on the call screen (lab_customer), the CardCode on the open order, and custmrName in the services table. The new‑call test picks "Hotel Most", a partner that already has service calls, and only checks the partner name on the add screen and the customer code. Neither test looks at lab_GroupName, lab_CntctPrsn, lab_E_Mail or lab_VatIdUnCmp. So I suspect the call row stores only code and name when the partner changes, and any other partner fields the screen shows are probably taken from an existing call for that partner or left over from the old one. That gap has to be confirmed in the saving code, but the symptom points there.

The fix I want is to copy all of the picked partner's fields into the service call record at the moment of the change, taking them from the partner data itself and not from other calls. The screen would then read everything back from that one record. Refreshing only the visible views would be less work, but the details would be lost once the call is reopened. Looking them up from other calls of the same partner breaks for a partner with no history, and that is exactly the case users hit with new customers.

To pin this down, the partner‑change test needs to keep the MainActivity it started from, finish the call, and open call 1001 again from the same list. The reopened screen should show "Hotels / Pavel Most / pavel@hotelmost.example / CZ55667788". One edge case is the list's double‑tap guard: a second tap too soon after the first counts as a double tap. So the test has to idle the main looper for 500 ms before reopening, or the open would be swallowed.

The add‑call test should switch to "Pizzeria Napoli Brno", a partner with no calls, so the new call cannot borrow details from an earlier one. It should check code C00003 and then name, group, VAT and e‑mail together: "Pizzeria Napoli Brno / Restaurants / CZ27345678 / info@napolibrno.example". This probably also means the new call's record must be filled with the same full partner fields when it is saved. The layout ids for these fields need a look to make sure the created‑call screen reads them from the stored record.